Mappers and callbacks size their result lists with an unclear helper, `xj.p.k(list, 10)`. Readers cannot tell what it does. The capacity hint should come from the standard, readable Kotlin collections helper so intent is obvious and the odd dependency goes away, and nothing else about the output may change.

In SegmentMapper, when `tariffs` is non-null, the tariff list is built in an ArrayList whose initial capacity comes from `p.k(tariffs, 10)`. The name tells nothing. From how it is used across the codebase, it is probably the usual "collection size, or 10 if the argument isn't a Collection" hint. The same pattern appears in Mapper.mapList, BundleMapper, AddressItemMapper, TariffOptionMapper, BoatResultMapper and several callbacks. So I'm replacing it everywhere with `CollectionsKt.collectionSizeOrDefault(x, 10)` rather than wrapping `p` in a local helper, which would just add another layer.

The call only affects the starting capacity, so the mapped contents, order, and the null branch that leaves `list` null should stay the same. In SegmentMapper I swap the `xj.p` import for `kotlin.collections.CollectionsKt`. Files that already import CollectionsKt only drop `xj.p`. Other `xj` imports such as `w_2` remain. A quick test should map a non-null tariff list and a null one to confirm the results match before and after.